When a WeChat payment ends with an error other than success or user cancel, the live sign-up info screen stays open with no message. It also shows a "支付失败" toast for unrelated non-payment responses. Payment errors should show a failure toast and close the screen, and non-payment responses should be ignored.

Right now `onWxPayResult` branches on `resp.getType() == 5`. Inside that branch, errCode 0 shows success, and `ERR_USER_CANCEL` shows "支付取消" and finishes. Any other error code falls through silently. The "支付失败" toast sits on the outer else, so it fires for every non-payment `BaseResp` delivered through the bus, such as a share or login response, and never for a real payment failure. The failure feedback is attached to the wrong condition. The fix is to move it into the type-5 branch as a final else, show the failure toast and `finish()` the same way the cancel path does, and drop the outer else so other response types are ignored.

The other pay-result subscribers, `UserOutDoorListActivity` and `UserFormListActivity`, have the same silent gap for non-success, non-cancel codes and should get a failure toast too. The comments need updating in each place. A test should confirm three things: a type-5 response with an unexpected errCode, such as -1, toasts failure and finishes; a non-5 type does nothing; and the success and cancel paths stay as they are.